VIP status is read in many different ways across the app: getManager, currentUser, userInfo, getVipState, instance and others, sometimes as a property and sometimes as a call. The export video screen should read it through the same single entry point as everywhere else, so there is one consistent way to ask whether the user is VIP.

The export video fragment asks VipManager.getManager().isVip in three places. When the view is set up and again in onPageVisible, it hides vipGroup if the user is VIP. In the option setup it stores the value in a local vip before wiring formatGroup and sizeGroup. Other call sites each use their own accessor, such as currentUser(), userInfo(), vipInfo(), getVipState() or get(). Some read isVip as a property and others call isVip(). That spread is the problem. It probably grew one caller at a time, and it makes it hard to know that every screen reads the same state.

I am settling on VipManager.getInstance().isVip() everywhere. getInstance() is already the accessor used for token, and it appears beside isVip in the feedback code. Adding yet another alias would not help. In this fragment the change is mechanical: the conditions and the View.GONE handling stay as they are. The old accessors and the remaining callers, including the Java ones that go through Companion, still need a look before anything is removed. A test should check that vipGroup is hidden for a VIP user both at setup and when the page becomes visible again, and that it stays visible for a non-VIP user.